The PDF reader tests leave several reader behaviours unchecked. Nothing confirms that opening an issue records a reader screen carrying the issue's id and name. Nothing confirms that the reader's "how to" button opens the guide to moving around the reader. Nothing confirms that the reading mode and thumbnail choices made under the reader settings in the profile are honoured. An issue set to text view should open in the text reader. An issue set to page view should open in the PDF reader, with no thumbnail strip when thumbnails are off. These need test coverage so that regressions get caught.

Today the PDF reader test opens issue 1001 at page 2 and checks bookmarks and the search screen. The search test ends by pressing the back button and checking that the screen finishes. It never looks at the analytics records, the how-to entry point, or the reader preferences from the profile. The HTML reader and support tests are gaining checks of the same kind, so I want the PDF side covered the same way.

First, right after page 3 shows, I assert that a record matches the prefix "screen ScreenIssueReader/" and contains "IssueId=1001" and "IssueName=March 2025". For this I use the `recorded` helper from `testing`, which probably matches a prefix plus fragments. Next, before the search test presses back, I press the button described by `R.string.title_activity_howto`. It starts a `ProfileActivity`, which I launch with `program.start` from `program.nextStarted()`. I then check that the `zsdk_howto_bars` text shows. Putting this step before the back press keeps the final `isFinishing` assertion unchanged.

Second, I add a separate test for the stored reading mode. I download 1001 and open the profile's READER section. I flip the single toggleable node, which I take to be the thumbnails switch, and probably turn it off from a default of on. Then I press "Page view" and "Text view" to land on text mode. Calling `reader.openReader(1001)` should then start `SdkNavigator.HTML_READER`, and I compare the started component's class name to it. I check the intent only, rather than launching the HTML reader, because that is enough to pin down the routing.

Then I press "Text view" and "Page view" to switch back to page mode and open again. This time I actually start `PdfReaderActivity` from the next intent. I wait for "March 2025" and assert that no node with text "2" exists. With thumbnails off, no page-number label should render. The edge I'm careful about is that "1" may appear in other places, so I assert on "2". I also need to confirm that the title shown doesn't contain a standalone "2".